Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) this.findViewById(...). These casts are redundant noise that lint flags. They should go away across the custom title views, dialogs and adapters, with no change in behavior.

In PublishSellDetailTitleView.initViews, each field comes from findViewById with an explicit cast, such as (TextView), (ImageView) or (LinearLayout). The same pattern appears in the sibling title views, UpdateDialog, GridFilterDialog, NumberKeyboardDialog and several adapter ViewHolders. Since findViewById is generic in newer Android SDKs, the target type is inferred from the field or local it is assigned to. That makes the casts redundant. Some lines in RvLocalPromotionVideoAdapter already rely on this.

I drop only the casts. I keep the ids and the assignment targets as they are. I also leave the existing mix of this.findViewById and bare findViewById alone, because normalizing it is a separate stylistic choice. Each field's declared type decides the inferred type. A wrong view type would still throw ClassCastException at runtime, just as it does today.

This assumes the project compiles against an API level where findViewById is generic. That is probably already the case, since other files use uncast lookups. Compilation is the real check. A smoke test that inflates these views would confirm that lookups still succeed.